The helper classes post handler messages using bare numbers (1 for start, 4 for failure, 6 for completion) and check success with a literal zero code. These magic numbers are hard to read and easy to get wrong across dozens of helpers. The message kinds and the success code should be referred to by name, with behaviour unchanged.

Right now AgentAliveHelper sends message 1 before handing requestAgentAlive to StThreadPoolUtil, message 4 when agentAlive returns null, and message 6 carrying the result otherwise. onResult treats the code as success only when it equals 0L. The same pattern repeats in UsrActivateHelper, the PDF helpers, the record helpers and others. Nothing documents what those numbers mean at the call site. If a value drifts, the helper no longer agrees with whatever BaseHandler switches on, and nothing flags it.

I'll refer to named constants on BaseHandler (START, FAILURE, COMPLETION) and a RESULT_OK on BaseResult. Those constants must hold exactly 1, 4, 6 and 0, or behaviour changes. RESULT_OK's type has to compare correctly with getCode() whether that returns long or int, since helpers currently mix 0L and 0. BaseHandler's own switch should probably use the same names, and I still need to look at it. Tests should confirm the handler receives the same what-values as before, that a zero code calls onSuccess, and that a nonzero code calls onFailure.